The download runnables and callbacks reach into the anonymous callback inside PreviewDownloadHelper's startDownloadImageFile through its synthetic class name. That is fragile and unclear. They should call the helper object's result and failure handlers directly, with no change in behaviour.

Right now DownloadResultRunnable imports a backtick-quoted class, `PreviewDownloadHelper$startDownloadImageFile$1`, and calls showDownloadResult on it with the holder, flag and context. Those handlers are private members of an anonymous object inside startDownloadImageFile, so the reference is brittle. Its sibling classes, DownloadImageRunnable, DownloadErrorRunnable and DownloadImageCallback, depend on the same synthetic name. Since the helper is already being reworked to post these named runnables instead of lambdas, the handlers should live on the PreviewDownloadHelper object itself. The runnables can then call them by a plain name.

The holder stays typed as a bare Ref.ObjectRef, while the helper works with ObjectRef<Loading?>. So I cast it, suppress UNCHECKED_CAST, and import Loading. That is cheaper than narrowing the constructor types across all four classes right now, though tightening those types is worth a later look. The helper still needs showDownloadResult to be reachable from this package, which I'd confirm. A test should check that run() still hides the loading view and shows the success or failure toast for both flag values.